The order detail screen does not build against the real libraries. It refers to Glide, SwipeRefreshLayout and the local broadcast manager through names that have no clear meaning, such as j_2, t, u0, Y, r and e.n.a.a.b, instead of their public APIs. It calls getComponent() on the application, while the other screens use getAppComponent(). Its presenter setter also does not match the view contract that the other screens follow. The screen should compile and behave as intended: load the logo and worker images, refresh on swipe, and receive "OrderDetailBroadcast" while visible. Its code should also be readable for whoever maintains it next.

Right now OrderDetailActivity imports com.bumptech.glide.j_2 and injects a j_2 requestManager. It implements SwipeRefreshLayout.j_2 and overrides a method called Y() that calls presenter.getDetail(orderId). It loads images with requestManager.t(url).u0(view), and it positions the refresh spinner with Refresh.r(false, 0, ...). It registers and unregisters its notification receiver through e.n.a.a.b(this).c(...) and .e(...). It injects through application.getComponent(). None of these names are ones a reader can map to a library API at a glance, and they will not resolve against Glide, AndroidX SwipeRefreshLayout or LocalBroadcastManager.

How each call is used makes its meaning plain. t(url).u0(imageView) is a Glide load-into chain, so it becomes load(...).into(...) on a RequestManager. Y() is the swipe callback, so the interface is SwipeRefreshLayout.OnRefreshListener and the method is onRefresh(). r(false, 0, offset) is setProgressViewOffset, and the offset arithmetic stays as it is: the rect's centerY minus half the progress circle diameter. The b(this).c(receiver, filter) call in the resume path and .e(receiver) in the teardown path are LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver.

For the injection call I am going with getAppComponent(), because SelectBankSheet already calls getAppComponent().inject(this) on App. For the presenter setter, SelectBankSheet's overridden setPresenter becomes onResult in the same sweep, so the shared view interface probably declares onResult. OrderDetailView's parent interface still needs a look to confirm that before I rename it here. I am spelling out LocalBroadcastManager with its full package at the two call sites rather than adding an import. That keeps the edit local to those lines, and either choice compiles the same. I am not adding any wrapper or alias layer to keep the unclear names alive, because that would only hide the real API from the next reader.

The ordering constraints still hold. Injection has to happen before OrderDetailPresenterImpl is built, since OrderDetailRepository.getInstance needs apiInterface, so the inject call stays right above that line. Registering the receiver happens where presenter.onDismiss() and App.enableScreen("OrderDetail") run. Unregistering happens in the method that calls presenter.onConfirm() and App.disableScreen("OrderDetail"). Those two sites must stay paired, or the receiver leaks or is unregistered twice. The worker avatar load stays inside the getWorker() != null check, so an order without a worker does not touch the image request.

Other code has to line up with this. MainActivity, SelectBankSheet and SubCategoryFragment get the same kind of renames, so the Glide RequestManager binding in the Dagger module must provide that type. The component returned by getAppComponent() must declare inject(OrderDetailActivity); that still needs checking. The build must depend on the AndroidX localbroadcastmanager and swiperefreshlayout artifacts. Whatever sends "OrderDetailBroadcast" keeps working, because the filter string does not change.

A test should pin down a few things. The screen compiles and requestManager and apiInterface are non-null after onCreate. A swipe calls presenter.getDetail with the same orderId. A local broadcast with action "OrderDetailBroadcast" reaches the receiver while the activity is resumed and no longer does after teardown. The logo URL and worker avatar are requested into imgLogo and imgWorker.